When a user unfollows someone from the "my attention" list, the follow-change broadcast (event 1054) sends the user's id in the "op" field, not a follow/unfollow flag. Listeners therefore cannot tell that this was an unfollow. The broadcast should carry "op" = 0 for unfollow, matching the fans screen's 1/0 convention. The removed row should then be animated out through the standard adapter notification.

Today the unfollow callback builds a PairList holding "userId" and "op", and both are set to the same Long id. It wraps that list in an AppEvent with code 1054 and passes it to activity.startIntent. It then removes dataList at the captured position and calls adapter.a.f(position), whose meaning is unclear from its name. Because "op" equals the id, any receiver reading "op" as an action gets nonsense. The fans follow callback has the same flaw, and I'm fixing it alongside so both send 1 for follow and 0 for unfollow. This path is always an unfollow, so a constant 0 is right. I'm switching to BroadcastIntent with a List cast, the same as in the fans callback. I'm also replacing the opaque adapter call with notifyItemRemoved, which is clearer.

Removing at this.position still assumes the list hasn't shifted since the request was made. That needs a look separately. Receivers of 1054 probably need checking so they read "op" as a flag. A test should assert that "op" is 0, that "userId" is the id, and that one item-removed notification fires at that position.